Callers of the camera type bar have to ask isAnimating() to learn whether the photo type is active, or call stopAnimation() to lock the bar. These names hide what the calls mean and invite mistakes. Callers should be able to use names that say what each call does.

CameraTypeController already has the behaviour callers need, but under names that say nothing about it. The bar holds six types: shot (photo), long video, VIP only, cut same, shoot same, and draft. isAnimating reports whether type 1 is active and isSelected whether type 2 is. resetState selects type 1 and startAnimation selects type 2, while stopAnimation and enable lock and unlock the bar. Implementers keep these methods, and rewriting them all would be churn. So I'm adding default methods to the interface that forward to the existing ones. The implementations stay as they are, and callers get meaningful names such as isNormalType, isVideoMode, switchToPhotoMode, switchToVideoMode and disable.

Long video is the bar's only video type, so the several video-named queries all forward to isSelected. Some callers probably say "long video" and others "video", so I'm giving each phrasing an alias. Also, because these are defaults, an implementer could override one alias and drift from the rest. A test should check that each new method returns or does exactly what its target does.